Opening the security input panel for a new entry crashes with a NullPointerException. This happens because the Kursliste flags WV0_BAusKursliste and WV0_BAusKurslisteVorjahr are still empty at that point. A new entry should open normally, with empty flags treated the same as 0, so the search button state can be set.

Right now updateKurslisteState reads both flags from AppContext's model with getValue. It casts each one to Double and unboxes it with doubleValue(), then yields 0 only when both are exactly 0.0. The existing comment already says that both nodes must hold non-null Doubles. A new row has not set these fields, so the unboxing throws. Adding a null check in place around each cast would work, but the condition would get clumsy. AppContext already offers getBoolean, and it should treat an absent value as false. Using it puts empty and 0 under the same rule, which is what I want. I still need to check that getBoolean really returns false for null and true for any non-zero Double.

The meaning stays the same: the result is 0 only when neither flag is set, and 1 otherwise. The tooltip and search-button logic after it stays untouched. I'll rewrite the comment to say that empty counts as 0. A test should open a new entry with both flags unset and confirm that the panel builds without throwing. It should also check that a flag set to 1 still switches to the Kursliste mode.